The data binding classes set text on their text views through an unclearly named helper, `getObjectId.IL_`. This hides intent and leans on an odd dependency. Text should be bound through the standard data binding text setter so the behaviour stays the same and the code is readable and maintainable.

In this tile binding's executeBindings, under the `(dirtyFlags and 3L) != 0L` branch, `getObjectId.IL_` is what puts `secondaryText` and `primaryText` into `detailsSecondaryText` and `detailsPrimaryText`. Next to it, `BindingAdapters.bindText` handles the title and subtitle. The name `IL_` says nothing about what it does, and it keeps the binding tied to the `getObjectId` class. I am switching to androidx's `TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I am not using `BindingAdapters.bindText`, because that takes our own `TextValue`. These fields probably hold plain CharSequence values, and `TextViewBindingAdapter.setText` also skips the update when the text has not changed.

I need to add the `TextViewBindingAdapter` import. The same swap applies to the list item, promo banner, selection dialog and search list bindings. Where `o.getObjectId` is imported, that import can go. A test should confirm that both detail text views show the given strings after a rebind, and should cover null text.